The pooled SQL query class cannot be handed to standard androidx SQLite code. It implements two interfaces with unclear names, and its methods are single letters: a for the SQL text, c to replay bindings, and T, y, r, n, E for the binds. Callers and tests have to know which letter means what, and nothing that expects the androidx query or program interfaces accepts it. The class should be usable directly as an androidx SQLite query and program, with its usual method names. Pooling and replay of recorded arguments should keep working exactly as they do today.

RoomSqlQuery records arguments by 1-based index in parallel arrays. bindingTypes holds a code for each slot: 1 null, 2 long, 3 double, 4 string, 5 blob. Typed arrays hold the values. The replay method c walks 1 through argCount and calls the matching single-letter method on the target program. A slot whose code is still 0 is skipped. Instances come from QUERY_POOL, a TreeMap keyed by capacity, so the arrays are reused rather than reallocated. The class implements vp1 and up1. Going by the overrides, vp1 supplies the SQL text and the replay, and up1 the binds and close. Their meaning is unclear from the names alone.

The shape already matches androidx's SupportSQLiteQuery and SupportSQLiteProgram. a maps to getSql, c to bindTo, and T, y, r, n, E to bindNull, bindLong, bindDouble, bindString and bindBlob. So I will implement those two interfaces directly and rename the methods to match. I could instead write an adapter that wraps the instance and forwards calls. That would add an allocation per query, though, and it cuts against the pooling whose whole point is to avoid allocating. It would also leave the unclear names in place. Implementing the interfaces directly also lets one RoomSqlQuery act as the program that another replays into, which the test already relies on.

The androidx interfaces require two members the class lacks. getArgCount simply returns argCount. clearBindings resets every binding type to 0. Since bindTo already skips slots with code 0, a cleared query replays nothing for those slots. That avoids per-slot work on the typed arrays. close stays a no-op. The class comment and the note on type codes inside bindTo need to name the real methods rather than letters.

The other interface methods are the bind methods, getSql and bindTo. Their bodies do not change: same type codes, same arrays, same loop bounds from 1 to argCount. Any caller that used the letter names has to move to the new names. The Kotlin test is one such caller, and it will read the SQL through the property form, sql. Other call sites of a, c or the bind letters on this class still need a look across the project.

The test should bind one value of each kind into a five-slot query and replay it into a fresh RoomSqlQuery(5). It should then check that bindingTypes comes out as 0, 1, 2, 3, 4, 5 and that each stored value arrives in its slot. It should also check that getSql returns the text given to acquire. Finally, a reacquire with a smaller count should hand back the same pooled instance, with argCount and SQL updated.